The plugin-message channel name "flick:api" is typed as a string literal in several places: the plugin's channel registration, the message listener and the send path. Protocol limits such as title length and waypoint count are bare numbers. These should come from one shared definition of the protocol, so a change can't leave the pieces out of sync.

Right now FlickServerPlugin registers both the outgoing and incoming plugin channel with the literal "flick:api". FlickApiImpl repeats that literal in onPluginMessageReceived and in send. That same class also hardcodes 64 for the welcome title, 96 for the disable reason, 128 for the module-id cap, and a local MAX_WAYPOINTS of 200. If one copy of the channel name drifts, registration and filtering stop agreeing and messages are dropped silently. FlickProtocol already owns encode and notify, so it is the natural home for CHANNEL and the limit constants.

In the plugin class I only swap the two registration strings for FlickProtocol.CHANNEL, which needs an import. FlickApiImpl switches every literal to the shared constant, and the "max 128" exception message is built from the constant so the text can't go stale. A test should check that the registered channel equals the one the listener accepts and the one send uses. It should also check that each limit constant keeps its current value, so behaviour stays the same.